Right now, after a DbInfo record is parsed, the disk volume list is always empty. This is true even when the record reports one or more volumes. Callers that look at the volumes get nothing back. Each volume read from the record should appear in that list, in the order it was read.

The constructor reads ulDiskVolumeCount and then loops that many times. On each pass it builds a fresh DiskVolume in the local doo, skips or reads the path bytes, and fills in ulMaxFileSize and usFileType. It then drops the object, so aDiskVolume never gets anything. The existing comment even says the vector stays empty. The parsing itself looks right, including the note about the partition size being 4 bytes here. The only gap is that the result is never kept. So the smallest fix is to append doo to aDiskVolume at the end of each pass, once all its fields are set, and to reword the comment to match.

I'm leaving the byte offsets alone. aDiskVolume probably needs to be set up before this loop runs, or the append will fail, so I'll check where it is created. When the count is zero the list should stay empty. A test should parse a record with two volumes and check the size, the order, and each entry's ulMaxFileSize and usFileType.